After a product's favourite button is tapped on the home page and the request finishes, that product's pending-request entry in the presenter should be cleared. The product should accept taps again, and nothing from finished requests should be held in memory.

Today, toggling a favourite picks addProduct or removeProduct on favouritesService. It wraps the call with an inline doAfterTerminate lambda that removes the id from productRequests. It then stores the resulting disposable under that same id. The new guard in the test expects the map to be empty once the request has ended. I probably can't rely on the inline removal to get there. The removal and the store touch the same key, and their order depends on when the request terminates relative to the store. I'd rather hand the cleanup to RemoveProductAction from app.dispatch2, built with the presenter and the product, than keep a one-off lambda here. What its third argument, 1, means is unclear, so I need to check that it removes by the same id used as the key.

The test taps "Hemp sneakers" and waits until p-1003 appears in the saved items. It should then pin down that presenter.productRequests becomes empty. This means productRequests must be reachable from the test, and that visibility still needs a look. A separate test drives onRefresh on the swipe layout and checks that homePageData is replaced.